Every screen that hosts a pull-to-refresh table has to cast the wrapper's getRefreshableView() result to ESTableView before it can set the delegate or call refreshTableView(). The casts are noisy and repeated across fragments and pages, and a wrong cast would only fail at run time. Callers should get an ESTableView straight from the refresh wrapper, with no casts.

Right now SelectDiscountFragment casts refreshTableView.getRefreshableView() to ESTableView in three places: when it sets delegate to this, when it calls refreshTableView() after the discount list is rebuilt, and when the click listener passes the table to OnclickedItem with section 0 and the row position from the tag. The same pattern shows up in ProductPage, CurrentHistoryFragment, CurrentInvestorFragment, CurrentContractFragment and CurrentDebtInfoFragment. The cause is probably that the refresh wrapper only exposes a general view type, so every caller has to narrow it by hand.

I plan to type the wrapper so getRefreshableView() returns ESTableView directly, and then drop the casts at each call site. Adding a helper in every fragment would just move the cast somewhere else. The wrapper declarations and getRefreshableView() still need a look to confirm the return type really narrows. In ProductPage I'll also drop the unused local refreshableView. Behaviour should stay the same, so a test only needs to check that the delegate is set, refreshing works, and row clicks still reach OnclickedItem with the right position.